The withdrawal rules dialog makes its window background transparent with a raw hex literal. It is hard to read and out of step with the wallet module's effort to replace magic numbers with named framework constants. The behaviour must stay exactly the same: a fully transparent window background.

In WithdrawalRulesDialog the window setup copies the calendar dialog. It calls setBackgroundDrawable with a ColorDrawable built from 0x00000000, then clears FLAG_ALT_FOCUSABLE_IM, then sets cancel-on-touch-outside. The literal means fully transparent ARGB, but a reader has to decode it. The same cleanup is going across the module: CalendarScreenDialog gets the same edit, selectionMode(1) becomes a PictureConfig constant, and SDK version numbers become Build.VERSION_CODES names. So this dialog should follow suit.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, the same value, so nothing changes at runtime. The other route would be a colour resource or a shared helper for both dialogs. That is more machinery than a one-line readability fix needs. The flag clearing and dismissal settings stay as they are. No new test is needed. A quick visual check that the dialog still shows only its layout's own shape, with no default frame behind it, covers this.